The analytics helper asks the application object for a tracker, but the application class offers no `getTracker()`, so events such as those sent through `sendEventWithValue` have nowhere to go. The app should hand out a single shared tracker for the whole process.

At startup, the known file types should also be loaded into the task database, so category views and type detection work from the first launch.

Creating the app's directories on the SD card should no longer need an `IOException` handler.

Today `DownloadManagerApplication.onCreate` opens and closes the `TaskDatabaseHelper` once, checks the SD card and, on API 11 and up, registers a clipboard listener. The analytics helper casts the application context to this class and calls `getTracker()`, then builds an event with `HitBuilders.EventBuilder` and calls `tracker.send`. There is no `getTracker()` here, so I need one. I'll keep a single `Tracker` field and create it lazily in a synchronized getter, the same way `getDownloadManager()` lazily builds the database helper. That keeps one tracker per process, and it stays safe if the helper is called from a download thread. How a `Tracker` should really be constructed and configured still needs a look; for now I only create it on first use.

For file types, I'll run a loader once in `onCreate`, right after the database has been forced into existence, and pass it the shared helper. Doing it here rather than in an activity means every entry point, including the clipboard path and services, sees the types. The loader must not insert duplicates on every launch, so it probably has to check what is already stored. That should be checked, and a test should confirm that a second startup leaves the table unchanged.

`StorageUtils.createAppDirectories` is changing so it no longer throws `IOException`. The try/catch around it in `checkSdCard` then fails to compile, so I'll call it directly and drop the `java.io.IOException` import. The branches for a missing or unwritable SD card keep their toasts. A test should confirm that two `getTracker()` calls return the same instance.